DurationTextBinding still uses the old names from the binding support code. It imports TextBindingAdapters for text writes and calls markDirty in its setters. Other binding classes are moving to the shared base and adapter names. This class should use the same vocabulary, so that it compiles against the unified support code and behaves like its siblings when values change.

Right now DurationTextBinding writes the label and the formatted duration through TextBindingAdapters.setTextValue. The label write is guarded by dirty mask 0x9 and the duration write by 0xe. Each of its three setters ORs a bit into dirtyFlags under the lock (0x2, 0x1 and 0x4), calls markDirty with a property id (2, 13 and 14), and then calls super.requestRebind(). Sibling bindings such as ProgressCardBinding are being moved onto BoundViewHolder and BindingAdapters, and ElapsedCardBinding is moving to notifyPropertyChanged. ElapsedCardBinding's setters call notifyPropertyChanged, so this class has to follow or it will drift from the rest.

The job is a rename only. I switch the import to app.core2.BindingAdapters and keep the same setTextValue calls. In each setter I replace markDirty with notifyPropertyChanged and keep the same ids. I don't touch the dirty masks, the bit assignments or the order of requestRebind, so rebinding behaves exactly as before. I should check that BindingAdapters.setTextValue handles null text the same way the old adapter did, probably by clearing the view. A test should pin that each setter marks its bit and notifies its id, and that the label and duration views get the expected text after executeBindings.